The hot-list entry line in the video collection list always shows both the ranking description and the 7-day viewer description joined by " | ". When either value is missing, users see a stray separator or the literal text "null". The line should show only the parts that have content, with the separator only between two real values, in both places where the entry is built.

Right now, in both branches of the adapter that make enterInfoLay visible and set the hot-list icon, enterTopText gets a string template of bean.top_desc, then " | ", then bean.num7uv_person_desc. The template has no guard. If a field is empty, the text starts or ends with a dangling separator. If a field is null, Kotlin interpolation writes "null" into the label. The fields are probably nullable strings from the server, so this can happen whenever the backend leaves one out.

I'll put both fields in a list, drop the entries that are null or empty with isNullOrEmpty, and join the rest with " | ". That covers both values present, only one present, and neither present (an empty label) in one expression. It is simpler than nested conditionals, and it grows cleanly if another segment is added later. I'm not filtering blank-only strings. Whitespace-only values would still show, which seems acceptable. The same line appears in two view holders, so both must change the same way. A test should check the four cases: both present, each one missing (null and empty), and both missing. In none of these cases should a "null" or a leading or trailing separator appear.